On the class screen, tapping any row other than the first acts on the wrong class. Joining a public class or applying to a private one always sends the first listed class's ID, so users end up joined to, or asking for, a class they did not pick. Tapping a row should act on that row's class.

In ClassActivity's item click handler, both branches read the class ID from resultentity.get(0), not from the tapped row. The private branch puts that ID into the intent extra "classID" for ApplyprivateActivity. The public branch calls addpublicclassforserver(), which takes no arguments and builds its request map from resultentity.get(0) by itself. With a single result nobody notices. With several rows, every tap sends the first class.

The fix is to use position in the private branch. For the public one, I pass the chosen ID into addpublicclassforserver as a parameter, so the method stops reaching into the list itself. Reading the index again inside the method would tie the request to whatever the list holds when the method runs. The request still carries uid alongside the ID. A test should put two classes of different kinds into resultentity, tap row 1 on each screen, and check two things: the intent carries the second class's ID, and the server records the join for the public class in that row.